When a token refresh succeeds but the screen that started it is already gone, the new access and refresh tokens are thrown away. Later requests then go out with stale credentials. The new tokens should always be stored, whether or not a view is attached.

In BasePresenter, the refresh callback's onSuccess only persists the tokens inside the `baseView != null` check. That check guards the UI callback, but it also gates SharedPreferenceUtil.saveAccessToken and saveRefreshToken. If the view detaches while the request is in flight, the server has already issued new tokens. The refresh token we hold is probably invalidated by then. Still, nothing gets saved, so the next call uses the old pair. Saving is not view work, so I'll move both saves above the null check and keep only baseView.onRefreshTokenSuccess guarded. I could drop the guard entirely, but notifying a missing view would crash, so the guard stays.

The stored format doesn't change: the access token still gets the "Bearer " prefix, and the refresh token is stored raw. I'll update the comment to say this happens regardless of the view. A test should run a successful refresh with no view attached and check that the saved access token is "Bearer " plus the returned value and the refresh token matches. The SharedPreferenceUtil tests being added alongside cover read-back of stored values, which that test can build on.